Paging in the city list goes wrong in two ways. If the network is off when the user pulls up or down, the page counter still moves, so later requests skip pages. If a request fails with a server error or a non-success code, that page is never asked for again. Also, once a short last page has ended paging at the bottom, pulling down no longer fetches the earlier page. Users should see every page in order, with failed or skipped pages requested again on the next try.

Today the pull-down handler lowers `minPageNum` and the pull-up handler raises `maxPageNum` before checking `GjtcUtils.isNetworkAvailable`. An offline swipe therefore moves the cursor with no request behind it. The old comment gets the result wrong: from `maxPageNum` 3, two offline swipes make the next request ask for page 6, not 5. Pull-down is also gated on `isBoolean`. Once a page with too few rows has cleared that flag, pull-down calls `mCityListView.LoadMore()` instead of fetching, even though `isBoolean` only describes the bottom end. On the response side, nothing rolls the cursor back. A non-success code only opens login when it is 401, and the server-error case 1 only shows a toast and releases `wl`.

I'll change each counter only at the point where `startTotalCityRequest(true)` is actually called: inside the network check, and for pull-up inside the `isBoolean` branch. A pull-up with `isBoolean` false then leaves `maxPageNum` alone. I'll drop the `isBoolean` gate from pull-down so the earlier page loads whenever `minPageNum > 1`. On failure, in the non-success branch of the response and in case 1, I'll undo whichever counter moved. `isUp` is set just before each request, so it tells me which one. The 401 check moves inside that branch and still opens login. I could instead undo the counter in the offline branch, but not touching it there is simpler and leaves nothing to undo. ClassFragment and SchoolFragment share this logic and need the same treatment.

A test should cover three cases. After offline pull-ups, the next online request should ask for `maxPageNum + 1`. After a case-1 error or a non-200 code, a retry should ask for the same page. After a short last page, pulling down with `minPageNum > 1` should still request `minPageNum - 1`. Pull-down with `minPageNum` at 1 should request nothing.